MainFragment won't build cleanly. It calls an unclear single-letter helper from the utilcode package, `e.a(...)`, and it takes its layout from a foreign R class, com.zd.traveller.xuchang.R. The fragment should use the readable utilcode status-bar API and this app's own resources, so it compiles and its status-bar behaviour is clear.

Right now initData calls `e.a(requireActivity())` and then `e.a(requireActivity(), false)`. `e` is an opaque single-letter import from com.blankj.utilcode.util. In TitleBar and BusLineHelper, `e.a(activity)` is used where a transparent status bar is wanted, and `e.a(context, bool)` picks light or dark status-bar text. So I read these two calls as "make the status bar transparent" and "turn off light mode". Separately, getLayoutId names com.zd.traveller.xuchang.R, but the file already imports com.welraria.bjfy.customer.R.

The fix is to switch the import to BarUtils and call transparentStatusBar and setStatusBarLightMode(…, false) in the same order. I also point getLayoutId at the local R.layout.main_fragment. I'm not adding a local wrapper for this, because the sibling files (TitleBar, BusLineHelper, GuideActivity, SplashActivity, StationActivity) are moving to the named utilcode classes in the same pass. I should still check that main_fragment exists under the app's own resources. To verify, I'll check that the project builds and that the main screen still shows a transparent status bar with non-light (white) icons.